The code that builds LaunchDarkly contexts, in both the context provider and the client setup, calls the SDK's builders through one-letter methods such as b, f, a, k, l and g. Nobody can tell from reading it which call sets the kind, which marks a context anonymous, which sets a string or boolean attribute, or which builds the result. It should use the SDK's named builder methods so the targeting setup can be read, reviewed and changed safely. The contexts sent to LaunchDarkly must stay exactly as they are: same kinds, keys, attributes and anonymous flags.

Today buildApplicationContext, buildDeviceContext and buildUserContext each start from LDContext.b(key) and chain short calls. Reading them against the values they take, f receives the kind ("ld_application", "ld_device", "user"), a receives the anonymous Boolean, k receives string attributes such as "areaCode" and "appVersion", l receives boolean attributes like "emailVerified" and "isStudent", and g receives the first name. A trailing b() finishes the builder. buildContext starts from LDContext.x() and chains a(...) for each part before b(). The same letters mean different things in different places: b is both the factory and the finishing call, and a is both "anonymous" and "add". What each call does is unclear from the name alone.

I want to rewrite every call in terms of the SDK's named API: builder, kind, anonymous, set, name and build on the single-context builder, and multiBuilder, add and build for the combined context. That is the public surface that LaunchDarkly's documentation and examples use, so anyone maintaining this later can look it up. I don't want to add a local wrapper or extension layer with friendlier names. That would keep the SDK's real API hidden behind one more indirection, and it solves nothing that using the named methods directly doesn't.

The main risk is behavioural drift, so I'll keep every value and its order the same. That means the same kinds, keys, attribute names and values, including the fixed "4.44.0" appVersion and the shared "device-key-mobile" and "user-key-mobile" keys. Two different letters, k for strings and l for booleans, now both become set, so overload resolution has to pick the boolean version for emailVerified, marketingOptIn, isStudent and isLoggedInBySocial. If any of those fields turns out to be nullable, the call could become ambiguous or resolve differently. I need to check their types. The logged-out path must still add no name, email or boolean attributes at all. A missing firstName or email must still become an empty string. All three parts must still be built with anonymous set to false.

The client init has the same problem. The LDConfig builder chain uses c for the mobile key and a for build, which I'll map to mobileKey and build. Its context chain uses b, f, g, k and b, which become builder, kind, name, set and build, and the optional email attribute stays where it is. I'll still search the project for other places that call these SDK builders through short names, since any left behind would keep the old unclear style.

A test should build the multi-context and assert that it holds the "user", "ld_device" and "ld_application" kinds with their expected keys, and that none of them is anonymous. It should check the application attributes, and the device "type" of "android". For the user context, it should cover two cases. With no cached customer details, the context has no name, email or boolean attributes. With details present, the booleans come through as booleans, not strings, and a null firstName or email appears as an empty string.